The video list adapter in the game play screen takes its click and attach callbacks as loosely typed functions that accept and return Any?. Callers get no help from the compiler about what each callback receives, so a wrong argument only shows up at runtime. The adapter should take the same typed callback contracts the game core already uses. The subtitle word-tap path should also be callable from Java without building a Kotlin lambda.

Today the adapter's constructor declares onStageClick and onReportClick as () -> Any?, onHistoryClick and onHolderAttached as (Any?) -> Any?, and onWordClick as (Any?, Any?) -> Any?. onViewAttachedToWindow casts the holder to VideoViewHolder and passes it to onHolderAttached. That runs on every attach, including when a holder scrolls back into view. Nothing stops a caller from wiring a handler that expects a different argument. The adapter's code is the only record of what actually flows through each callback. The game core package already defines GameInitAction, GameLoadCallback and SubtitleUpdateAction. I will type the parameters with those: the two no-argument clicks become GameInitAction, history and holder-attach become GameLoadCallback, and the word tap becomes SubtitleUpdateAction. I am choosing these over hand-written Kotlin function types so the adapter and the other game-core classes share one contract, and Java callers can implement it directly.

For the word tap, I am adding a static helper on the companion, marked @JvmStatic. It takes the adapter, the tapped SubtitleView and the word id, and forwards them to onWordClick. That gives the SubtitleView's word-click callback one place to call. Every call site that builds this adapter now has to pass the typed callbacks, so I still need to find and update them. A test should check three things. The helper must pass the same SubtitleView and wordId through unchanged. The attach callback must fire again when a holder re-attaches. The stage and report callbacks must still fire on their clicks.